The save-data loader no longer builds against the current GameContext, which now holds a version-info object rather than a sound manager under the soundManager name. SaveData should compile again and load and initialise save data exactly as it does today.

When SaveData loads, it checks the incoming array. If it is null or empty, it sets version and value to 0 and saves the defaults. Otherwise it reads the buffer with Serializer.readFromBuffer. In both branches it also copies GameContext.soundManager into a local typed SoundManager that nothing uses. That field now probably has the type VersionInfo, judging by RuleSaveData and by MenuListener calling getSiteUrl on it, so those locals no longer type-check and the SoundManager import is stale.

The smallest fix is to retype both locals to VersionInfo and swap the import, which matches what RuleSaveData does. I could delete the unused reads outright, but I'd rather keep this file consistent with its sibling and leave the cleanup for later. Loading behaviour must not move. A test should show that a null or empty array yields version 0 and value 0 and gets saved, and that a non-empty array is read back unchanged.